In the music player, pressing the Room effect button applies the Stage sound effect, and pressing Stage applies Room. Each button should apply its own effect, so that what users hear matches the label they picked.

Right now onEffect resets all four effect buttons to their unchecked backgrounds, checks the one that was pressed, and calls setEqualizeFx with an index. Normal passes 0 and Plaza passes 1. Room passes 2 and Stage passes 3. The comment says the order is normal, plaza, room, stage, matching the rows of fx. The reported behaviour says the fx table actually holds stage in row 2 and room in row 3. So the comment and the two indexes are wrong, and the table is probably correct.

I could reorder the rows in the fx table instead. Other code may index that table too, though, so I would rather swap the two indexes passed from the Room and Stage branches and fix the comment to read normal 0, plaza 1, stage 2, room 3. I still need to look at whether any other caller of setEqualizeFx, such as code that restores a saved effect, relies on the old mapping. A test should press each button and check that the matching fx row is applied.